Several fragment tests repeat the same five-line walk to reach a page: click a home tab, wait for a sub-tab, click it, wait for the target view, then fetch it. This copy-paste is noisy and easy to get subtly wrong. The wanted outcome is that reaching a page from the home screen is a single, shared step across the tests.

In the local deal test, choosingTheActiveWallpaperFollowsTheLockAndTheCurrentChoice builds MainActivity_, clicks R.id.home_tab_make_money, awaits R.id.tab_2, clicks it, awaits R.id.lv_local_img, and then looks the list up again. The recommend, little deal and app sign-in tests do the same thing with different ids. I am adding an openPage helper to AccountSteps, next to await and awaitToast. It takes the activity, the home tab id, the sub-tab id and the target view id, and returns the view once it exists. Here the test then just casts the result to ListView.

A generic helper that takes any number of clicks would be more flexible. Every caller, though, follows exactly the tab, sub-tab, target shape, so three ids keep the call easy to read. Returning a View leaves casting to the caller. That covers the PullToRefresh wrappers, whose callers still call getRefreshableView themselves. The helper has to keep the awaits between each click, because the sub-tab and target only appear once the previous fragment has loaded. The rest of this test should behave exactly as before: the adapter count of 2 and the local_deal_tips text check.